The Near Me list in the community tabs misbehaves. When the fragment's view is recreated, the list stays empty. Swipe-to-refresh only re-asks for location permission. Once permission is granted it does nothing, so the spinner can spin forever. Returning from a profile with no result intent can crash. Reloads asked for while the page is off screen are lost. Near Me should reload reliably after permission or location changes and load further pages on scroll. Tapping a member should open the profile for pro users and offer pro to others. Stats should show.

Right now the fragment builds its binding by hand. It finds recycler_view itself and casts the root to SwipeRefreshLayout. The layout manager and item decoration are created only inside the `if(!initialized)` block. So on the first onViewCreated the RecyclerView gets a layout manager. On a later view creation, for example after returning from the back stack, the new RecyclerView never gets one, and the list draws nothing. Attaching the old manager would not help, because a RecyclerView cannot share a layout manager with an older view. The paging scroll listener and the adapter, by contrast, are attached on every creation.

Swipe-to-refresh goes through requestLocationPermission. If a request was already made and a grant recorded, it returns early without reloading. That leaves the refresh indicator with nothing to turn it off. onActivityResult dereferences `data!!` for request code 119, so a RESULT_OK without an Intent throws. The remaining wiring is an opaque set of numbered callbacks: NearMeCallback, NearMeItemCallback, NearMeObserverCallback, LiveDataObserver and a filter transform. Through these I cannot see which events reload what.

I'll switch to the generated CommunityNearMeListFragmentBinding and keep one activity-scoped CommunityNearMeViewModel. On every view creation I'll build a fresh CommunityLayoutManager, with scrolling enabled only for pro members, since non-pro users see a blurred list. Paging becomes a plain scroll listener that asks the view model for the next page when scrolling down and the list cannot scroll further. The list and loading state come from listLiveData and loadingLiveData, observed with viewLifecycleOwner so observers are not duplicated. The loading state drives the refresh indicator directly.

For permission, I'll use LocationHelper with a callback:
- A recorded grant now reloads instead of returning silently.
- onFailed clears the spinner.
- A bio update reloads the list.

These callbacks may arrive off the main thread, so both UI actions go through runOnUiThread. LocationHelper needs a SettingsHelper. Nothing provides one to this fragment, so I'll create a SettingsHelperImpl lazily from the application context.

The tab host also needs to tell this page when it is shown and when permission changed while it may have no view. I'll add a pending-reload flag. Reloading runs immediately if the fragment is added and has a view; otherwise it waits for the next onViewCreated or show. At view creation, the list loads when a reload is pending or the view model has no list yet. Otherwise the kept list is shown, so rotating or returning does not refetch. In onActivityResult I'll read the user id defensively and only open the chat when the action matches and the id is positive. Taps on an item read the TopicFindchats tag. Pro users go to the profile with request code 119; others go to the pro screen.

Several things outside this file have to line up:
- The view model needs setStreamMatch, loadNextPage and the two LiveData.
- The layout manager needs a scrollingEnabled property.
- The adapter takes remoteConfigHelper and a click lambda.
- The tab host must call the new show and reset entry points.

The new lateinit helpers, especially communityTabsViewModel, are used in onViewCreated (its loadNearMeStats), so I still need to check they are actually assigned. I'm also dropping the matchViewModel refresh, the filter observer, the tracking session and the "view_community" analytics event. Whether anything still relies on those needs a look.

Tests should pin down:
- After view recreation the RecyclerView has a layout manager and shows the kept list without refetching.
- Swipe-to-refresh with permission already granted triggers a reload and the spinner stops when loading ends.
- A RESULT_OK with null data does nothing instead of crashing.
- A reload requested while the view is absent runs on the next view creation.
- Non-pro taps route to the pro screen and pro taps open the profile.